The account UI tests have drifted from the app. The profile row that used to say "آژانس" now reads "پیوستن به آژانس", so the row-walking test no longer finds it. The saved-search test also assumes the opened results show a "همهٔ شهرها" marker and need scrolling before the Vanak listing appears. Beyond that, whether rows are visible depends on Robolectric's default screen size. The tests should follow the current screens and give the same result each run.

Right now profileShowsTheUserAndEachRowOpensItsScreen taps each profile row by its label and looks for "آژانس". The app probably labels that entry "پیوستن به آژانس" now, so the label has to change. The saved-search test opens "آپارتمان‌های ونک", waits for "همهٔ شهرها" and then scrolls to "آپارتمان ۱۳۵ متری ونک". That chip probably isn't part of the results view anymore, or isn't a reliable signal. I'll wait for the listing title directly, because that is what the test actually cares about. Then it goes back, taps "حذف" and checks that stub.state.savedSearches empties, as before.

Dropping the scroll only works if the listing is already on screen, and with Robolectric's default display the long profile list and the results can fall below the fold. So I'll pin the class to a tall portrait viewport, w400dp-h900dp, through a class-level @Config. That gives a stable layout for every test in AccountTest, and it beats sprinkling scrollTo calls, which break whenever layout or copy shifts. The same cleanup applies to AgencyTest and TourTest: their helpers open "حساب من" and then wait for a link and click it. Those should use the shared tap helper, which presumably waits before clicking, so the helpers stay consistent. Each test should confirm that every current row label opens its screen and that deleting a saved search actually clears the stub state.